The device list that DeviceManager hands out is a raw ArrayList, so every caller has to cast each element to DeviceInfo. That means scattered casts, unchecked-conversion warnings, and nothing at compile time to stop the wrong kind of object getting into the shared list. The list should be typed as holding DeviceInfo so callers use its elements directly and the compiler checks them.

Right now DeviceManager keeps `devices` as a raw ArrayList and `getDevices()` returns it raw. The lookup methods `findDeviceById`, `findDeviceByIp` and `findDeviceByName` each iterate over Object and cast to DeviceInfo before checking `channelId`, `ip` or `uuid`. Callers do the same thing: UdpReceiver, DeviceAdapter, RuleListActivity, ModifyDeviceActivity and the test helper all cast on `get`, and ServerConnectTask casts on the iterator's `next`. DeviceActivity even casts the whole list to ArrayList<DeviceInfo>. I could keep the raw type and hide the casts inside a helper. But parameterizing the field and the return type as ArrayList<DeviceInfo> lets the compiler do the checking and removes every cast at once.

Once the return type is generic, every caller can declare ArrayList<DeviceInfo> (or drop its cast). The same goes for DeviceDatabase.loadDevices, which probably feeds this list. It makes sense to also type UdpReceiver's listeners and DeviceAdapter's holders map in the same pass. Runtime behaviour doesn't change, because generics are erased. Existing tests that fetch a device by index should still pass, and a compile without unchecked warnings is the real check.